In the audit main screen, every tap on a bottom tab (home/audit, personal, statistics) builds a brand-new fragment and adds it to the container, even when that tab has been opened before. The old instances remain in the container, hidden. Switching back and forth piles up fragments, wastes memory, and loses each tab's state such as scroll position and loaded data. The wanted outcome is that each tab keeps a single fragment that is reused and simply comes back into view when the user returns to it.

Right now the tab-switching method clears the selection and starts a fresh transaction, because a transaction can be committed only once. It then calls hideFragments to hide everything and, in each case, assigns a new AuditIndexFragment, PersonalFragment or AuditStatisticsFragment to the field and adds it to R.id.fragment_audit. The field is overwritten on every tap, so the previous instance is orphaned but stays attached and hidden. The number of fragments grows with each tap, and every return to a tab starts from scratch.

The fix is to create and add the fragment only when its field is null, and otherwise call show on the existing one. hideFragments already hides whatever is present, so the show/hide pairing works without touching that helper. It probably null-checks each field before hiding, and I should confirm that. I prefer this over replace, which would tear down and rebuild views on each switch and still lose state. It also avoids looking fragments up by tag, since the fields already hold the references. I will also update the comment about hiding to say the fragment is "added or shown".

One edge case is the activity being recreated. The fields would then be null while the fragment manager restores the old fragments, so duplicates could still appear. That needs a separate look. A test should tap tab 0, then 1, then 0 again, and check that the container holds exactly one instance per tab visited and that the first audit fragment instance is the one shown again.